Analytics calls are spread across several names. This photo album screen reports through AnalyticsManager. Other screens use GATracker, or AnalyticsTracker with sendEvent and sendScreenView. Because of that, the same tracking job looks different from screen to screen and has to be kept up in several places. The photo screen should report through the single tracker the rest of the app is moving to, and keep its trackEvent and trackScreen calls. The events it sends on opening and on changing tabs should stay exactly as they are.

Right now Sr1PhotoActivity imports AnalyticsManager and calls it in two places. The first is during setup: the page listener does not fire for the first page, so the opening restaurant tab gets its event and screen sent directly, picking the private or user group and the matching screen name from isPrivate. The second is inside the page-change callback, which sends an event with the chosen action and then a screen view with the chosen screen. Every event label is built as "CityID:" plus regionManager.isShowBilingual(countryId). That label looks odd to me, but it is not part of this job, so I leave it alone.

The other screens are being moved onto AnalyticsTracker with trackEvent and trackScreen. ReviewsActivity and the inbox and voucher code are going from sendEvent and sendScreenView to those names. ReviewsFragment is going from GATracker to AnalyticsTracker. I can see the same trackEvent and trackScreen names already used on AnalyticsManager here. So in this file it should be enough to swap the import and the class name at the four call sites, and leave the arguments as they are. I could wrap the calls in a local helper, but that would not fit the pattern used in the other files. Before this file can compile, I need to check that AnalyticsTracker.trackEvent takes a context and three strings, and that trackScreen takes a context and a string.

Any test should check that the events do not change. On opening, one event and one screen view go out for the restaurant tab, with the private or user group set by isPrivate. On each tab change, the same action, screen and label go out as before. After this, a search should find no remaining uses of AnalyticsManager in this screen.